The promotion adapter refers to its items through the type `ContactFormInputItem`. That name describes a contact form field, not a promotion, so anyone reading the adapter is misled about what the list holds. The adapter should read in terms of promotions, and it should keep using the same underlying card type with no change in behaviour.

`PromotionAdapter` holds a `MutableList<ContactFormInputItem>`. It pulls an item out in `onBindViewHolder` and passes it to `PromotionViewHolder.bind`, which does an unchecked cast. Each of those places names the item type `ContactFormInputItem`. The class is a promotions adapter, the items are promotions, and the KDoc talks about a promotions list, yet the type name says contact form input. That makes the code confusing to read. I don't want to rename or move `app.cards.ContactFormInputItem` itself, because other code probably depends on it and that would reach well beyond this file. An import alias, `import app.cards.ContactFormInputItem as Promotion`, lets this file say `Promotion` everywhere and leaves the type unchanged for every caller.

The alias is a compile-time rename only. Callers that build the adapter still pass a list of `ContactFormInputItem`, and that stays assignable. The cast in `bind` and the view-type logic behave exactly as they do now. I need to replace every use in this file: the constructor parameter, the local in `onBindViewHolder`, and the `bind` signature. No new test is needed. The existing adapter tests should still compile and pass unchanged, and that shows the rename had no effect on behaviour.